The RssiComparator that orders discovered devices uses local names th1 and th2, which say nothing about what they hold. Readers have to trace back to see that these are signal strengths. The comparator should read clearly while sorting exactly as it does now.

The comparator inside DiscoveredDevice pulls cs1.rssi and cs2.rssi into nullable Ints called th1 and th2, then decides with a when. Equal values, including two nulls, give 0. A null first value gives -1 and a null second value gives 1, so devices with no reading come first. Otherwise it returns th2.compareTo(th1), which puts the stronger signal first. The names th1 and th2 are unclear, and renaming them rssi1 and rssi2 matches the property they read and the comment above.

This is a rename and nothing else. The order of the when branches, the reversed compareTo and the null handling all stay as they are. I'm not touching the Comparator's signature or the object name either, so callers need no changes. Existing ordering tests should pass unchanged. A good test still pins down that -40 sorts before -70, that null rssi sorts first, and that two nulls compare as 0.